When the custom league picker is reopened, the leagues saved last time do not show as selected. The counter, the confirm button and the chips ignore them, so 反选 (invert) picks the wrong set. Reopening should show exactly the saved leagues as picked, and inverting should select every other league. Confirming should then list only those leagues' matches and update the 自选 label count.

Right now `LeaguePickerActivity` fills `selectedLeagueIds` with `selectedLeagueIds.addAll(SportsHelper.getCustomLeagueIds())` before the first refresh. `getCustomLeagueIds` gives back String ids, but the rows and chips work with Integer ids. A membership check like `contains` never matches a String against an Integer. So the saved picks sit in the set but show nowhere, and 反选 treats them as unselected. I would rather convert each saved id with `Integer.valueOf` as it loads than make the rows and chips compare Strings. The whole picker already speaks in Integers, so a single conversion where the ids come in keeps everything else as it is. One edge still needs a look: `Integer.valueOf` throws on an id that is not numeric, so I should check how `getCustomLeagueIds` stores its values.

The test goes in `LeagueJobTest`, after the flow that saves two leagues and shows "自选（2）". It reopens the picker from the sport drop-down through "自选联赛" and waits for the list to show "欧洲". Then it taps 反选 and checks that the counter reads "已选 5 个". After confirming, it sends the picker's result back to main. Finally it checks that the list holds none of the previously picked leagues' matches and that the label reads "自选（5）".